The car home test seeds the drop-off address by writing it straight into the shared data pool. That skips the real path a user takes, where the address comes back from the address search screen. The test should supply the drop-off that way, so it exercises the actual flow.

Right now CarHomeTest builds a PoiAddressModel for the drop-off and calls Na517CarFactory.getInstance().getDataPoolManage().setArriveAddress directly. That puts the state in place but never runs the code that takes the picked address from the search screen. So a break in result handling would still pass. I'd rather deliver the model the way SelectAddressActivity does. That means an Intent carrying it under SelectAddressActivity.REQUEST_POI_MODEL, handed to CarFillInfoFragment.onActivityResult with Activity.RESULT_OK and request code 2002. Then the fragment's own handling stores the arrive address.

I build the fragment with CarFillInfoFragment.newInstance(false) and call onActivityResult on it directly. I still need to check that 2002 is the request code the fragment uses for the drop-off, and that the model can go into an Intent extra. I also need to check that a fragment that isn't attached can handle the result without crashing. The imports change: Activity, Intent, SelectAddressActivity and CarFillInfoFragment come in, and Na517CarFactory goes. The test should still wait until the car type tabs fill in, which shows the drop-off reached the flow.